The settings screen, like many other activities in the app, still carries small habits that make the code harder to read and maintain. It creates a throwaway MyApplication object before using the static accessor. It opens the "token" preferences with a bare 0 mode, and it shows every toast with a bare 0 duration. None of this changes how the app behaves, but the magic numbers hide intent and the stray constructor call looks as if it matters. The code should say what it means, using the platform's named constants and no dead object creation, with behaviour kept exactly as it is now.

In init_view, SettingActivity calls new MyApplication() and discards the result, then calls MyApplication.getIntance().addactivity(this). Since getIntance is called through the class name, it is static, so the throwaway instance does nothing useful. At worst, constructing an Application subclass by hand could run constructor side effects that I'd rather not trigger outside the framework. The same method opens getSharedPreferences("token", 0) and reads token and userId, which may be null and are passed along unchanged. Across the click handler and the two async tasks, every Toast.makeText uses a literal 0 as its duration.

The root issue is readability, not behaviour. 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT, but a reader has to know that. Comments elsewhere in the project already explain it: MyListActivity has "A duration of 0 is the value of Toast.LENGTH_SHORT" and MyCouponActivity has "0 is Toast.LENGTH_SHORT". When a comment exists only to translate a number, that is a sign to use the named constant. MyCouponActivity already opens its preferences with Context.MODE_PRIVATE, and MyListActivity already uses Toast.LENGTH_SHORT in places, so the named form is the established convention and the files just aren't consistent.

I'll replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_SHORT and delete the bare constructor call. The other option the code suggests is to keep the 0s and add explanatory comments, as those two files did. That pushes the explanation into prose that can drift from the code, so I'd rather let the constant carry the meaning and remove those comments where they now repeat what the code says. Another option is to wrap toasts in a helper. I'm not taking it here: that adds a new abstraction across many files for what should be a mechanical, obviously behaviour-preserving cleanup.

The edge cases are mostly about making sure nothing shifts. Each constant has to equal the 0 it replaces, so the preferences file and toast length stay the same and stored token/userId values are still found. Dropping new MyApplication() is only safe if the constructor has no side effect that getIntance relies on. If getIntance lazily sets a static field from the constructor, removing the call could make it return null, so I still need to read MyApplication before committing. The same pattern appears in SecondhandTransactionActivity, WithdrawActivity, BoundPasswordActivity, DetailActivity, WanShanInFormation, MyListActivity (where it goes through a local variable), MyCouponActivity, and ErrandActivity. ErrandActivity calls the pair twice in onCreate. I'll drop only the stray constructor calls there and leave the duplicated addactivity registration as it is. Each of these files also needs a Context import if it lacks one.

For verification, a unit test isn't really the tool. What matters is that each activity still registers itself with MyApplication.getIntance() and reads "token" and "userId" from the same preferences file. The settings flow should still show the same Chinese messages at short duration: empty nickname, empty school, unknown school, no network, and update success or failure. A quick manual pass through the settings save path and a build that compiles cleanly would confirm it.